The coupon list screen still builds its request through the old networking client, callback and base classes. Other screens already use the app's own base activity, response entity, HTTP client and callback. This screen should use that same shared stack, so the old dependencies can go and the coupon list keeps loading as it does now.

CouponActivity extends the old BaseActivity and wraps its coupon-list response in the old BaseEntity. In getData it gets a client from RetrofitClient.getInstance(), creates CouponService and calls getCouponList(0, 0, 1). It handles the reply with an ApiCallback subclass. The coupon screens are moving as a group: ConfirmCouponActivity and CouponDetailActivity switch to HttpClient, HttpCallback and the app-level BaseActivity and BaseEntity in the same way. If this activity is left on the old imports, the old modules can't be dropped. Where the two generic wrappers meet, the types would also stop matching.

The swap is meant to be mechanical. I change the imports, call HttpClient.getInstance(), and subclass HttpCallback<BaseEntity<CouponEntity>>. I leave CouponService, CouponEntity, retrofit2.Call and the request arguments as they are. I still need to check that HttpCallback declares the same abstract hooks as ApiCallback: onAfter, plus the success and failure methods overridden further down. I also need to check that the new BaseEntity exposes the same fields the handler reads. Otherwise the overrides won't compile. A quick check should confirm that the list still loads and that the changeTo path still rebuilds the pager.